Deleting a dynamic from the detail screen reports its result on the same channel the collect action uses. The screen therefore cannot tell a delete from a collect reply. The delete outcome needs its own channel, and the delete helper should follow the naming of the other request helpers.

Right now the delete helper calls ApiRequests.deleteTie and, on a non-null result, posts it to replyLiveData. After the holder reshuffle, collectDynamicRequest also posts its reply string to replyLiveData. An observer reacting to a deleted dynamic would then also fire on a collect, and the reverse. moreLiveData is a String holder that nothing in this set of helpers writes to, so I'll send the delete result there. The failure path stays the same: tryAwaitExt yields null and nothing is posted. I'm also renaming the function to deleteDynamicRequest to match dynamicDetailRequest, dynamicTopRequest, deleteCommentRequest and the others.

Every caller of the old name, probably the launch wrapper in DynamicDetailViewModel, has to switch to the new one. The screen's observers need a look too, so that the delete handling listens on moreLiveData and not replyLiveData. A test should check two things. A non-null delete result should land on moreLiveData and leave replyLiveData untouched. A null result should post nothing.